The game DAO implementation is hard to read and review. Its binding and write methods copy each parameter into a second local with a "2" suffix, cast values that already have the right type, widen ints and booleans to long explicitly, and add zero to a result. The update method also carries a doc comment promising a ClassCastException for non-Game arguments, which its Game-typed signature already rules out. I want this code reading like ordinary hand-maintained Java, in line with the cleanup being done on the question DAO, with exactly the same database behaviour.

Right now each of the three adapters in GameDaoImpl (insertion, deletion and update) has a bind method whose parameters are named supportSQLiteStatement and games. The insertion and update versions immediately copy them into supportSQLiteStatement2 and games2 and use only the copies. Every int getter, such as getId, getLastQuestionIndex and getQuizType, is cast to long before bindLong, and the completed and userQuit booleans become (long)(x ? 1 : 0). insertAndReturnIds copies its list into list2, and update casts obj to Game, stores it in games, and computes the result as 0 plus updateAdapter.handle. None of this does anything. The reason for the pattern is unclear, but it makes the code noisy and suggests meaning that isn't there.

The need is readability, nothing else. The bind methods are where column positions have to match the INSERT and UPDATE column order, with position 13 of the update serving as the WHERE id. A reviewer checking that order should see only the bindings. The alias locals and casts get in the way, and the wrong-looking names make every line longer. The question DAO is getting the same treatment, with redundant casts, longValue temporaries and explicit widening dropped there too, so doing both files together keeps the two DAOs consistent.

My plan is to rename the bind parameters to statement and game, delete the alias locals, and use the parameters directly. The explicit long casts go, because Java widens int to long at the bindLong call by itself and the ternary's int result widens the same way. The list2 alias goes. In update the parameter becomes game, the cast and the games local go, and "0 +" goes. I'll keep handle's return value in the updated local so the transaction flow stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in the finally block. I'm keeping the explanatory comments about nullif on id, SQL NULL from the converters, Gson writing the text "null", boolean storage, and the position 13 WHERE binding. They describe behaviour that doesn't change. I considered a bigger refactor that pulls the twelve duplicated insert and update bindings into one shared helper. I'm holding off, because that changes structure rather than just tidying it, and it would make this pass harder to check line by line.

The update doc comment about ClassCastException has to go. The parameter is already typed Game, so the compiler rejects any other type and the cast can never fail at runtime. Leaving the comment in place would describe behaviour the method doesn't have.

Edge cases come down to whether values are unchanged. The null branches for the date timestamps, questions JSON, questionIds JSON, answers JSON, score JSON and certificate URI stay exactly as they are. The int-to-long widening yields the same values the explicit casts did, and booleans still bind as 1 or 0. A null Game passed to update reaches handle as before, so whatever happened in that case still happens.

No callers should need changes, since every public signature keeps its types and only parameter names change. Since none of the edits should alter what gets written, the existing tests should pass unchanged. The ones that matter are a round trip that inserts a Game with null dates and a null certificate URI and reads back SQL NULLs, a Game with completed and userQuit set that reads back as true, an update that keeps the row id and returns a count of 1 for an existing row, and insertAndReturnIds returning one id per element. If those tests don't already exist, I'd add them, because they check behaviour that this tidy-up must leave as it is.